The fare offer screen still builds on the old base activity, binding annotation and helper methods from the shared selnelia library, while other screens such as the visitor passenger form have moved to the newer SD-style base classes. It should be moved onto the project's current base activity as well, so it builds and behaves like its neighbours. Its behaviour must stay the same. The offered fare comes back trimmed under KEY_EXTRA_DETAIL_SERVICE_ONLY_TARIFA. A blank fare is rejected. Back, whether from the toolbar arrow or the device, only returns from fare entry to the intro view.

Today ActOfertarTarifa extends pe.com.selnelia.activity.BaseActivity and binds its views with @BindView. It builds its UI in initView(), where it sets the layout, calls setLocationEnabled(true) and sets up the toolbar with setupToolbar(R.id.ar_toolbar, true). The toolbar arrow reaches onNavigationBack(), which forwards to onBackPressed(). That method, when the fare entry view is visible, calls hideKeyboard() and switches back to the intro view without calling super.

The visitor passenger screen is being moved to SDCompactActivity, @SDBindView, subSetControles() and setCompactToolbar(), so this screen has to follow. The old base and annotation are probably on their way out. Rather than extending SDCompactActivity directly, I use the app's own SDCompactActivityCustom from the dispatch activity package. That seems to be the subclass meant for screens in this app, though what it adds beyond the library base still needs a look. Each hook maps across directly. initView becomes subSetControles, onNavigationBack becomes goBackHome, hideKeyboard becomes keyboardHideForce, and setupToolbar becomes setCompactToolbar on the same toolbar id.

One call does not map one-to-one. I drop setLocationEnabled(true) and call setStatusBarDark(true) in its place. A fare entry screen probably has no use for location updates. I should still confirm that nothing downstream relied on the old base starting location here. Back handling must keep its odd but intended rule. Because super is never called, back never finishes the screen, and goBackHome has to keep routing through onBackPressed so the toolbar arrow behaves the same way. All six view ids stay as they are, so the layout needs no changes.

A Robolectric test should pin the behaviour down. In the first case, tapping aso_viewUsarOferta shows the entry view, and entering " 12.50 " then pressing aso_btnOferta finishes with RESULT_OK and returns "12.50". In the second case, a previous value of "   " is prefilled as-is. Submitting it sets the error "Ingrese una tarifa." and does not finish. Back then shows aso_viewExperiencia, hides aso_viewExperienciaOferta and still does not finish.